Calls to findViewById across the app and its dialog and fragment helpers still cast their results explicitly, for example (WebView) or (TextView). These casts are redundant with the compile SDK's generic lookup and clutter the code. The lookups should rely on type inference instead, with no change in behaviour.

In MainActivity.initView, gameBgImageView and webView are assigned through casted findViewById calls. webView is looked up twice, once before reading getSettings and once right after. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern shows up in TitleBar.setTitle, AbsFragment's setText and setTextRes, AbsDialog's setText, setTextRes and inflateStub, and ActionDialog's negative button lookup. I'm dropping the casts everywhere so the style is consistent. This assumes the compile SDK provides the generic signature, which probably holds but needs a check in the build config before this lands.

I'm keeping this strictly mechanical. The duplicate webView lookup is odd, but removing it is a separate decision, so I leave it as is. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and the null checks in the helpers still apply. The main check is that everything compiles. A quick smoke test that the background image and web view still load would also confirm it.